The share-module screen test opens only some screens, such as the topic list and the status outbox, and checks that their key views inflate. Several other screens that users reach daily get no such check, so a broken layout or a crash on launch with the extras callers pass would go unnoticed. These are notice publishing, video publishing, personal statuses, status messages and status detail. Extend the smoke test so each of these screens launches with realistic intent data and shows its main views.

ShareScreensTest already has an `open(Class, Intent)` helper that starts an activity and returns it. The test uses it for TopicActivity and StatusOutboxActivity and asserts that a RecyclerView id resolves. That pattern is cheap and catches inflation failures and bad onCreate handling, so I'll follow it for the uncovered screens rather than write per-screen tests. Each screen needs a view id that only it has. For PublishNoticeActivity that is edt_title. For PublishVideoActivity it is edt_input. For PersonalStatusActivity it is view_rcv_header. For StatusMessageActivity it is rcv_message_notices. For StatusDetailActivity I check both view_status_detail and viewpager, since the pager is probably where it would break.

The main risk is extras. Screens that read intent data in onCreate could crash or show nothing when launched with an empty Intent, and that would give a false failure or hide real breakage. So I mirror what callers send. The camera and local-video screens hand PublishVideoActivity a "timeLong" and a "videoUrl". I pass timeLong as a boxed Long of 3000 so it matches the type the activity probably reads, and I use a plausible sdcard path. PersonalStatusActivity is opened from the Mine tab and contact detail with "user_id". I take that from DataRepository.getInstance().getLastUserId() so it agrees with whatever stub login the test set up. StatusDetailActivity gets "statusId" set to "s1". I still need to check that the stub server serves that id, or that the screen tolerates a miss.

Besides the new activity imports nothing else should change. StatusDetailActivity lives in the status_detail subpackage, so its import path differs. Short comments will note which caller supplies each extra, so the next person knows why the data looks the way it does.